The IronSource ad hookup in MainActivity never goes away. Every call to showIronAd leaves another app-wide activity lifecycle callback behind, and it stays after MainActivity is destroyed. That leaks the activity and duplicates the ad handling. IronSource is also told an activity resumed when it is only created, so the resume and pause calls don't pair. The callback should live no longer than MainActivity and report resumes at the right moment.

Right now showIronAd registers an anonymous Application.ActivityLifecycleCallbacks on the Application, and nothing ever unregisters it. Because the callback is anonymous, it holds a reference to MainActivity. So every call adds another listener that fires for every activity in the app, and it keeps the destroyed MainActivity alive. On top of that, IronSource.onResume is called in onActivityCreated, but IronSource.onPause lives in onActivityPaused. After a pause and resume there is no matching onResume, and the two calls drift apart. I'll keep the registered instance in a field, mAdCallbacks, and unregister it in an onDestroy override, guarded by a null check because showIronAd might never have run. I'll also move IronSource.onResume into onActivityResumed so it pairs with onPause. The ad-showing logic in onActivityCreated stays where it is.

I could have moved the lifecycle hooks into BaseActivity instead. That would touch every activity, though, so a field plus onDestroy is the smaller fix. One edge case remains: calling showIronAd twice would overwrite the field, and only the last callback would be unregistered. I should check whether it can be called more than once. The code comment needs to reflect that the callback now ends with MainActivity. A test should check that after MainActivity is destroyed, new activities no longer trigger the callback. It should also check that each pause and resume cycle produces one onResume and one onPause.